When an app update finishes downloading, tapping the completion notification does not start the installer on Android 7 and newer. It only works on older devices. Users on current phones are left with a downloaded APK they cannot install from the notification. The tap should open the package installer for the downloaded file on every supported Android version.

Today NoDownloadNotification, once progress reaches 100, builds an ACTION_VIEW intent whose data is Uri.fromFile(apkFile), typed as an Android package archive, with only FLAG_ACTIVITY_NEW_TASK. It attaches that intent to the notification through an immutable PendingIntent. From Android 7 (Build.VERSION_CODES.N) onward, handing a file:// address to another app is rejected, so the installer never receives the APK. The fix is to give the installer a content:// Uri from the support library's FileProvider on N and above. On older versions I keep Uri.fromFile, since that still works there and avoids depending on the provider. Since the installer reads through a content Uri, the intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the installer cannot open the stream.

I'm using the authority context.getPackageName() + ".fileprovider". The manifest probably needs a matching provider entry, along with a paths resource covering the directory where apkFile is written. That still needs a look, because getUriForFile throws if the authority is unknown or the file lies outside the configured paths. Newer targets may also need the permission for requesting package installs. A test should confirm that on N+ the content intent carries a content scheme, the package-archive type and the read-grant flag, and that below N it still carries a file Uri.